The local variables in PushResult.getNameHtml() are misleading. The variable holding the whole HTML template is called "append", and the one holding the trailing part is called "country" even when it holds the city. Please rename them so the method reads correctly. Behaviour must stay exactly the same, because the method's output is user-facing.

getNameHtml() starts from the template "<b>#1</b>#2" and, for types such as "station", "sharing_code", "purifier" and "nearest", replaces #1 with the name (falling back to the city, then to an empty string). It replaces #2 with a comma-prefixed suffix. When a name exists, that suffix is ", " plus the city. Otherwise it is ", " plus the country. The result goes through Html.fromHtml, using the flags overload only on API 24 and up. The variable names don't match this. "append" is the full HTML string, not something being appended. "country" usually holds the city. That is what confuses readers.

I'll rename the template variable to html and the trailing piece to suffix, and leave the logic untouched. A broader rewrite, such as building the string with concatenation instead of placeholder replacement, would risk changing the output for the fallback cases, so I'm not doing it. Both variables are local, so nothing outside the method needs updating. A test should confirm the output is unchanged in these cases: name plus city, name without city, no name with city and country, and a type outside the switch, which still yields the raw template.